On the contacts screen, refusing location access does not end the matter: the permission prompt keeps coming back. Declining should be respected for that screen visit, with the office list still usable, while granting access should start location tracking so the nearest offices come first.

Right now `onResume` in ContactActivity starts the tracker if location permission is held and otherwise calls `Permissions.requestLocationPermission`. The system dialog pauses the activity, delivers the answer, and then resumes it. After a denial, `onResume` therefore finds no permission and asks again, so the prompt loops. After a grant, `onRequestPermissionsResult` calls `tracker.startTracking()`, and the resume that follows calls it again. Whether LocationTracker tolerates a second start still needs a look.

I'll make the request once in `onCreate`, right after building the tracker, and let `onResume` only start tracking when permission is present. Because the resume after the dialog already covers the grant case, `onRequestPermissionsResult` can go, and the PackageManager import with it. I'll leave a short comment explaining why the request happens once. The test should copy the device sequence: pause, deliver the result, resume. It should then check that no second permission request is started, and that a grant still leads to offices being sorted by distance.